In the upload flow of AuthenticationViewModel, the local variable names in the two places that handle a 404 response are misleading. The helper instance is called `fileUri`, and the value it returns is called `uriFromFilePath`, but that value is really a file path obtained from a URI. Rename them so they describe what they hold. This keeps the upload code readable and avoids confusion when people maintain it later. Behaviour must stay exactly the same.

Both upload branches do the same thing when `upApi.responseCode == 404`. They build a `FileUriHelper` from the application, call `getFilePathByUri` on `Uri.parse(it.availablePath)`, and wrap the result in a `File`. That `File` then becomes the multipart body. The names read backwards. `fileUri` suggests a URI, but it holds the helper. `uriFromFilePath` suggests a URI built from a path, when the value is the path resolved from a URI. I will rename them to `fileUriHelper` and `filePath`, matching the type and the method name.

This is a pure rename, so the calls, the `File` construction, the request body and the form-data part all stay as they are. Since both branches repeat the same block, I could pull it into one private function that returns the part. That would widen the change beyond naming, though, so I will leave it for later and rename the variables in both places consistently. The names are local, so nothing outside these blocks refers to them. No new test is needed. Any existing upload tests should pass unchanged, and the build should compile without warnings.